The chat room code in the app still goes through the old NimCloud wrapper instead of the NetEase IM SDK's own services. That wrapper answers synchronously, so entering a room is reported as successful before the server has replied, and a rejected entry never surfaces with its real error code. History loads cannot report failure, and message sends are judged by a local boolean. Room entry, exit, history, message creation and sending should use the SDK's asynchronous services. Callers should only hear success or failure once the server has actually answered.

Right now ChatRoomHistoryLoader talks to the IM layer through NimCloud. History comes from NimCloud.chatRoomHistory as a plain list, which I filter against the room's cleared-until time before calling onSuccess; there is no failure path. enterChatRoom checks NimCloud.getLoginAccount, calls NimCloud.enterChatRoom and then reports success straight away with a RoomInfo, whatever the server later decides. Messages are built through NimCloud.createMessage with a MsgTypeEnum, a content string and an attachment. For images I decode the bitmap bounds myself to fill in an ImageAttachment. Sending returns a boolean that picks onPause or onResume on the PanelLifecycle.

The root problem is that these calls are synchronous where the real operations are not. Entering a room, pulling history and sending all depend on a server reply. The SDK's ChatRoomService exposes them as requests with callbacks, so I am moving each call onto NIMClient.getService(ChatRoomService.class) and reporting from inside the callback. For entry I build EnterChatRoomData with the extension, defaulting to an empty map as today. onSuccess yields the same RoomInfo and onFailed passes the server's code through. An exception maps to a fixed code of 1000 so callers still get a number. History uses RequestCallbackWrapper, because a non-success code and a null result are both simply failures there. Those go to callback.onFailed(), and the cleared-until filter runs on the returned list as before.

The login check changes shape. I no longer have an account string from NimCloud, so entry is refused with 403 unless NIMClient.getStatus() is StatusCode.LOGINED. Exit only needs the room id, and the SDK knows who is logged in. The same substitution is happening in ChatRoomHelper, AccountManager and SingleChatActivity. So isLoggedIn, entry guards and local tip messages all key off the status rather than an account lookup.

For message creation I would rather not keep a generic create that takes a type enum and assembles the message by hand. ChatRoomMessageBuilder has dedicated text, image and custom constructors, so each public createMessage builds its own message and the private create only attaches the remote extension and sends. That drops the BitmapFactory bounds decoding, since the image builder takes the File directly; I pass null for the display name. The custom command message needs setContent(desc) after building, so the description still rides along as text.

Some edge cases need care. The anonymous history callback captures clearedUntil, so I need to confirm it is assigned exactly once and stays effectively final. The callback now fires on whatever thread the SDK uses, not inline, so callers that assumed an immediate onSuccess in enterChatRoom, such as code reading state right after the call, probably need a look. Sending now uses sendMessage(message, false). onPause fires on success and onResume on failure, keeping the existing mapping, and onException routes to onFailed so both paths behave alike. callback may be null there, so both branches keep the null check. The returned ChatRoomMessageItem is still created synchronously from the built message.

A test should pin down several things. Entry reports success only after the service callback succeeds, and a server failure code reaches the ChatRoomCallback unchanged. An exception yields 1000. Entry is refused with 403 when not logged in or when the room id is null or empty. A failed or null history result calls onFailed, and a successful one filters out messages at or before the cleared-until time. A send failure or exception triggers onResume and a success triggers onPause. Custom messages should also carry desc as their content.